The composable content classes, FiltersHeaderContent among them, are written against unclear type and method names (xk.o_2, xk.k_2, composer.D, composer.y). This makes the skip logic and callback types hard to read. They should use standard Kotlin function types and descriptive Composer method names, with behaviour unchanged.

Right now FiltersHeaderContent implements xk.o_2, and its onAction is an xk.k_2, which is probably a one-argument function type. In invoke it calls composer.D(changed & 1, (changed & 3) != 2) to decide whether to run. When it runs, it calls SearchFiltersKt.CategoryList with items, onAction, count and flags 0. Otherwise it calls composer.y(). I want the class to implement Function2, take and store a Function1, and call shouldExecute and skipToGroupEnd. The sibling content classes change the same way, so the renaming stays consistent across files. The return value stays ik.K_2.a for now.

The easy mistake is argument order. shouldExecute takes the boolean first and the flag bits second, which is the reverse of D, so I have to swap them and not just rename the call. The old comment still says false is the second argument, so it needs another look after the swap. A test should pin down two things. With flags 2 (as with 6) the body is skipped and skipToGroupEnd runs. With flags 0, 1 or 3, CategoryList receives the same items, onAction and count, with flags 0.